When decrypting the stored TOTP secret fails twice in a row, the app remembers an empty key and never tries again, so codes stay broken until restart. A later code request should try decryption again, so a temporary keystore problem does not break codes permanently.

Right now, when `KeyStoreManager.decryptAes("TOTP_AES_KEY_CBC", ...)` throws, the code sleeps 200 ms and tries once more. If that also throws, it logs and sets the local `secretKey` to "". Then, inside `synchronized(lock)`, it stores `secretKey ?: ""` into `this.secretKey`. Because the field is now non-null, every later `fetchCode` takes the fast path with an empty key. Decryption is never attempted again, so a single temporary keystore failure ruins every code after it.

I'll drop the empty-string fallback in both places. On failure the local stays null, and `this.secretKey = secretKey` stores null, so the next call goes down the decrypt path again. I'm keeping the single in-call retry and not adding more retries there, because blocking the caller longer doesn't help. After a failure, `generateCode(requestCode)` still runs with a null key. I need to confirm it either handles null or throws into the existing catch, where failures are ignored. I also need to check that the fast-path check really tests for null.

A test should make decryption fail on both attempts of one call, then succeed on a later call, and check that the later call returns a real code.